The unit group's movement modes have names that do not match what they do. MODE_ANIMATE_IN freezes units in place, MODE_HOLD speeds them up, MODE_ANIMATE_OUT slows them down, and MODE_IDLE is ordinary movement. The per-unit offset setters on Enemy are named by magnitude (low, mid, high) rather than by effect. Pickups and the player also pass bare byte literals to setMode. I want the modes and setters named for their effect on movement, and every caller to use those names, so the pickup and power-up logic can be read without decoding numbers.

Right now UnitGroup keeps a byte mode with values 1 to 4. Any mode other than idle counts a timer up, and once the timer passes 100 the mode drops back to idle. On each draw, an active unit gets an offset for the current mode: mid for HOLD, low for ANIMATE_OUT, high for IDLE. The unit's update is skipped entirely under ANIMATE_IN. So mode 1 freezes units while they are still drawn, mode 2 uses the largest offsets (3 to 6 by level), mode 3 the smallest (1 to 3), and mode 4 the middle values (2 to 5). The names suggest an animation lifecycle that isn't there. The Enemy setter names follow offset size, but "high" is actually the middle value, which is plainly misleading.

I'll rename the constants to FROZEN, FAST, SLOW and NORMAL and keep the byte values 1 to 4 unchanged. That leaves anything persisted or compared numerically unaffected, including the save test that sets a mode before saving. The Enemy setters become setOffsetSlow, setOffsetFast and setOffsetNormal. I'm choosing a pure rename over restructuring into an enum, because the mode is a byte field and other code may depend on the raw values. The comments in drawUnits get updated to match.

Beyond UnitGroup, the Enemy method names change. Pickup cases 2 to 4 and Player's state 7 sequence switch from (byte)1/2/3/4 literals to the named constants, and PlayTest and SaveTest move to the new names. Behaviour should be identical. The existing enemyStep assertions (3 when fast, 1 when slow, 2 when normal) should keep passing unchanged, and that pins down that the mapping was preserved.